The artist detail screen checks whether an album is shared by several artists through a loader helper that is being folded into the loaders' reorganisation. Make that check use the album-track loader instead, and keep showing such albums as "various artists".

Right now the artist detail screen builds each MLocalAlbum from a cursor and then asks AlbumArtistLoader.getArtistCount(context, album.albumId). If the answer is greater than 1, it sets albumArtistName to the "various artists" string and albumArtistId to -1L. The same reorganisation is moving callers elsewhere onto named loaders. FolderBrowserActivity, for example, now goes through TrackLoader's queryTracks, trackFromCursor and searchTracks. This screen should follow that pattern and call AlbumTracks.countArtistsInAlbum, swapping its import to match.

I keep the condition exactly as it is, strictly greater than one. An album with a single artist, or one whose count comes back 0 for lack of rows, keeps its own artist name. I still need to confirm that countArtistsInAlbum counts distinct artists over the album's tracks the way the old helper did. I also need to find any other callers of AlbumArtistLoader before it can go. A test should check that an album with tracks by two artists gets the various-artists label and id -1, and that a single-artist album does not.